The minimum payout amount of 200 is hard-coded as a literal in several places. These include the card and phone payout validation, the wallet balance hint, and the info and error texts. Other limits, such as the minimum donation, repeat the same pattern. Changing a limit means hunting down every copy. If one is missed, the validation and the on-screen text disagree. The goal is one shared source for each of these limits.

In CardPayoutViewModel the amount setter flags an error when the parsed amount is below 200, and valid() enables the button only when the amount is at least 200 and a card is chosen. PhonePayoutViewModel does the same. The fragments format that same 200 into their info and error strings, and comments there warn that the copies must change together. That is the real problem: the rule lives in literals kept in sync by hand. I'll point all of these at a MIN_PAYOUT_AMOUNT in the existing ru.drararen.common.Const. The donate minimum and the PIN length get the same treatment. An injected config value or a parameter to the ViewModel would be heavier than these fixed business limits need.

The comparisons keep their exact shape: strict less-than for the error and greater-or-equal for the button. That way a non-numeric input, which counts as zero, and the boundary case of exactly 200 behave as they do now. The hand-sync comments become obsolete and can go. A test should check that 199 and blank or non-numeric input raise amountError and keep the button off. It should also check that 200 with a card enables the button.